In Result's Error and Success classes, the toString and hashCode bodies use unclear local names. There is a StringBuilder called m and a hash part called i. Someone reading these methods has to work out what each variable holds. The methods should say what each local means and keep exactly the same output and hash values. The same cleanup is wanted across the model classes.

Success.hashCode multiplies the data hash by 31, using 0 for null data. It then adds a value i, which starts at 0 and becomes responseCode.hashCode() when responseCode is not null. The two toString methods fill a StringBuilder named m with the class name, field labels and values. None of this is wrong. The names m and i just say nothing about their contents, and some nearby code already uses clearer names such as dataHash. I will rename i to responseCodeHash and m to sb. I will not restructure hashCode, for example by writing the null check inline, because renaming alone keeps the logic clearly unchanged and fits the similar edits in ResourceRatingModel, NoteModel, CategoryModel and the other models.

The hash arithmetic, the null handling and the string text all stay the same, so nothing calling these methods has to change. A test should check that Success with null data and a null responseCode hashes to 0. It should also check toString output such as "Error(exception=...)" and "Success(data=..., responseCode=...)" for known inputs.